The photo dialog's camera option stores its target file in a field on the detail activity whose name doesn't say it holds the camera photo's output file. Rename it so readers can tell what it holds. The camera flow should behave exactly as it does now.

Today, choosing the first option in the dialog builds a random UUID ".png" path under the external storage "chumenla/Images" folder and stores a File for it in activity.imageFile. It then tries createNewFile and ignores any exception. Only if the file exists does it start ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at that file and REQUEST_CAMERA as the request code. The logic is fine. The problem is that "imageFile" is too generic on an activity that probably deals with other images too. So I'm renaming the field to mPhotoFile and updating the inline comment that names it.

The listener already reaches into the activity's fields directly, so I'll keep that access style rather than add a getter. The field declaration on the activity has to change with it. The code that reads the file when the camera result comes back probably does too, and still needs a look. Behaviour must not change: same path scheme, same silent failure of createNewFile, same exists guard. A test should check that the file passed as EXTRA_OUTPUT is the same object the activity uses when handling the REQUEST_CAMERA result.